Drawables, colors and permission checks across the app go through several in-house helpers, such as ColorResolver and ContextCompatHelper, and even the method names vary between call sites. That inconsistency makes the code harder to read and maintain. The video-app fallback icon in the special-clean thumbnail loader should instead be resolved through the standard AndroidX compatibility API, matching the rest of the codebase.

In LoadIconTask, when item.thumbnail is null, the code takes the first item's path. It compares that path against a few decoded strings to choose a bundled drawable: one of the huoshan, douyin or kuaishou icons, or the generic svg_special_clean_video. The drawable is then loaded through ColorResolver.getDrawable with item.context. Other files are moving their ColorResolver and ContextCompatHelper calls (getDrawable, getColor, checkSelfPermission, checkPermission, resolveColor) to androidx.core.content.ContextCompat. This file should do the same so the codebase has one way to resolve resources.

I'll switch the call to ContextCompat.getDrawable and add the androidx import. The ternary chain, the decoded comparisons and the null check before posting showThumbnail stay as they are. ContextCompat.getDrawable can return null, and the existing `item.thumbnail != null` guard already covers that. I still need to check whether ColorResolver is imported here; it is in the same package, so probably no import needs removing. A test should confirm that each path still picks the same drawable and that the generic fallback is used for unknown paths.